The note list screen no longer builds against the current note type adapter and note type model. The adapter now exposes its selected category as a plain property rather than through a setter method. The model's second and sixth constructor fields no longer accept null. The fragment still uses the old setter and still passes null when it builds the "all types" placeholder entry. The screen needs to compile again and keep working as before: the right category highlighted, the placeholder entry first, and filtering and paging unchanged.

Today NoteListFragment calls mNoteTypeAdapter.setTypeId(categoryId) in three places. One is the item click listener, one is the initial setup before the adapter is attached to rvNoteType, and one is selectCategory. It also builds the same placeholder NoteTypeModel in three places: during setup and in two branches further down where noteTypeList is rebuilt. Each passes 0, null, "", false, the message_type0 string, null and 0. The adapter and model have probably been reworked in Kotlin. The selected id is now a mutable property, and the two nullable fields became non-null String. That is why the old call sites fail.

The smallest fix is to follow the new shapes. I assign mNoteTypeAdapter.typeId = categoryId wherever the setter was called, and I pass "" instead of null for those two fields. I could add a nullable overload or a default on the model to keep null working. That would undo the point of tightening the types, so I'd rather pass empty strings. I still need to check that the adapter and anything that reads those two fields treat "" the way they treated null. A blank icon or description check written as "!= null" would now behave differently for the placeholder. The click listener compares getItem(position)?.id with categoryId and sets categoryId from id.toString(). That part stays the same.

A test should confirm that the placeholder item still appears first with the message_type0 name. Tapping a type should mark only that type as selected, and selectCategory should reset page to 1 and reload the list for the chosen category.